When the candidate login screen opens in offline mode with a finished test still waiting to be sent, it syncs the result and then clears the local candidate data and photo. That cleanup is covered, but nothing checks what happens next on the same screen. A candidate who then logs in must get their data downloaded fresh and land on the test list in offline mode. If the cleanup left the screen or the database in a bad state, the next candidate on that device would be stuck. That path needs to be pinned down.

Today the offline-sync test opens the login screen with `open(true)`. It waits for `teKeyTestList` to reach the server and for `finalStatus` to empty, then asserts three things: the test id, that `getCandidateData` now answers "check your email/password", and that the image file is gone. It throws the screen away afterwards. The `open` helper returns only the built activity, and `login` always builds a brand-new screen before filling in email and password. So there is no way to log in on the very screen that just did the sync and clear.

I want the second login to happen on that same instance. Building a fresh `CandidateLogin` would rerun the startup path and would not show whether the screen that performed the cleanup still works. I'll make `open` return the `ActivityController` instead of the bare activity, so the caller holds the screen and keeps lifecycle control. Callers that only need the activity use `.get()`. I'll split `login` in two. One overload takes an existing `CandidateLogin` and types the credentials and clicks. The old signature becomes a thin wrapper that opens a screen and delegates. Existing callers stay untouched.

Before the second login I idle the main looper, so any work the sync and cleanup posted to the main thread has finished. Otherwise the click could race the clearing and pass or fail by accident. After logging in as demo1 with the right password, the test should pin down three things. The next activity is `TestList`. `DataStatus` is "ThroughCandidate", showing the candidate's data was fetched anew rather than read from stale local rows. `mode` is still "offline", since the radio choice made when opening must survive the cleanup.